Words a user adds to their own lections are stored, but nowhere in the app lists them together. The dashboard should get a Words tab that lists every such word in the learning language next to its translation, and it should update as words are added.

PacksDao today has only blocking queries that return lists, and its header comment says callers run them on the IO dispatcher. For example, objects filters by pack, lection and owner. Nothing can fetch all user-vocabulary objects at once, and nothing notifies a screen when one is inserted. I want a Room query that returns a Flow, filtered on func and ordered by pck, lec and obj so the list order is stable. A Flow fits better than another blocking list because the repository can combine it with the selected-language preference. Room re-emits on each insert, so a word added from the lection screen appears in the tab without a manual reload. It also means the new query does not follow the blocking rule in the header comment.

Beyond the DAO, I need a WordsRepository.userWords that maps each object's JSON value to a Word. It keeps only entries that have a text in the selected language, falling back to DEFAULT_SEL_LANG, and takes the translation from the device language. I also need a view model registered in the factory and provider list, and a third dashboard tab. The instrumented test should add a word, go back to the dashboard, open Words and wait for "das Haus".